Opening the feedback screen crashes if its arguments do not include the "isCommentBoxShow" key. The box-visibility flags stay null and throw when they are checked. Without that key, the screen should open normally and show both the rating box and the comment box.

Right now ratingBoxShown and commentBoxShown are declared as boxed Booleans with no initial value. The visibility flags are only read from the arguments when the bundle contains "isCommentBoxShow". If a caller passes a bundle without that key, or passes no bundle at all, ratingBoxShown stays null. The later visibility check then unboxes it and throws. The field comment and the inline comment in the argument handling both describe this as the current behaviour.

The simplest fix is to default both fields to true, so the lack of the key means "show everything". I prefer this to adding null checks at each place the flags are read, because the default lives in one spot and the rest of the code stays as it is. I also update both comments so they describe the new default instead of the throw. Other readers of these fields probably need a look to confirm nothing depends on them being null. A test should open the fragment with no arguments and with arguments that lack the key, and check that it does not crash and that both boxes are visible. A bundle that does contain the key should still set the visibility explicitly.